The auto-record call settings tests open the call settings hub with their own private shortcut. It taps the settings tab's call row straight away. It does not wait for the tab's loading dialog to close, and it does not bring the row on screen first. Other settings tests open rows from the settings tab more carefully. These tests should open the hub the same way, both on the first visit and when reopening it to check the saved setting. A tap that lands under a dialog or on an off-screen row can make the tests flaky or misleading.

Right now `AutoRecordCallsSettingActivityTest` has a private `openHub(SettingsTab)` that calls `Screen.tap` on `tab.fragment.requireView().findViewById(R.id.call_setting)` and returns `SettingsTab.next(CallSettingActivity.class)`. Both tests, `autoRecordOnRecordsACallThatCanBeDeleted` and `pickedRecordTypeIsKept`, use it twice. The first call opens the hub. The second comes after the record screen and the hub are destroyed, to check that "On" comes back from the server. Nothing in that helper waits for the settings tab's loading dialog to go away, and nothing scrolls the row into view, so the tap can land while the page isn't really ready.

`SettingsRows.open(tab, rowId, screen)` already does this properly. It pumps until `SettingsRows.noDialog()` holds, taps the row after scrolling it on screen, and then returns the next activity of the requested class. `CallForwardSettingActivityTest` carries an identical private `openHub`, and I'm switching it over as well. So I'll delete the local helper here and call `SettingsRows.open(tab, R.id.call_setting, CallSettingActivity.class)` at all four places.

I could patch the local helper to add the dialog wait and scroll, but then the waiting logic would live in several copies, and each could drift from the others. The shared scroll step is also moving from `SettingsRows` to `Screen.scrolledTo` in the same sweep. Routing everything through one entry point keeps these tests in step with that. The private `open(CallSettingActivity hub)` helper for reaching the record screen stays as it is. I need to check whether the `Screen` import is still used in this file once `openHub` is gone. It probably is, through `open(hub)` and the switch taps.

The second opening is the edge case that matters. After `SettingsTab.destroy(hub)` the tab may show its loading dialog again, and a tap made before it closes would not open the hub reliably. Waiting for no dialog first covers that. The tests should keep pinning down the same behaviour. The hub shows "Off" before the switch is turned on and "On" after reopening. The reopened record screen reflects the saved switch state and the picked record type, read back from the server rather than from leftover activity state.